When a finished recording is published to MediaStore, CameraXManager clears the pending flag and sets the modification time using hand-typed column-name strings. A typo or mismatch there would fail silently. It should use the platform-defined column names so the update is checked by the compiler.

Right now the publish step builds a ContentValues with the literal keys "is_pending" and "date_modified". It then calls update on the content resolver for the output uri, and only on API level Q or later. The literals probably match the platform columns today. Still, nothing ties them to MediaStore.MediaColumns, so a misspelling would compile fine. It would only show up as an update that leaves the file pending, with the failure lost in the catch block or a low `updated` count. Since the guard already restricts this to Q and above, MediaStore.MediaColumns.IS_PENDING and DATE_MODIFIED are available and are the natural replacement. Nothing else in the logic needs to change.

The values stay the same: 0 for pending, and seconds computed as milliseconds divided by 1000. The uri null/empty and context checks stay as they are. A test should check that after publishing, the row's pending column is 0 and its date_modified is in seconds, and that `updated` is 1 for a valid uri.